Other Robolectric tests, for example the meter-job tests and a main-screen test that checks the "no device found" dialog, need to start MainActivity the way the launcher does. They also need to drive the main looper while the fake server and fake meter run, and then inspect the activity on top. Today only the AppStart test itself can do this, so every other test would have to copy it. These helpers should be reusable from other test classes.

Right now AppStart keeps its activity stack private. Its start test builds MainActivity inline with an ACTION_MAIN intent in the LAUNCHER category, calls setup(), and pushes the result onto the stack. The private top() walks the stack from the end and returns the first activity that isn't finishing. The private run(ms) steps the main looper in 100 ms slices, and per its comment it starts what the app starts and grants what it asks. That logic is exactly what new tests need, such as MeterJobsTest and the no-device dialog check in MainActivityTest, and they live in other packages.

Rather than copying the loop or moving it into a new base class, I'll pull the inline launch out into a generic launch(Class<T>). It builds the activity with the launcher intent, adds it to the stack, and returns the typed instance, so callers can keep the MainActivity reference. I'll make launch, top, run and the stack public so a test can just create an AppStart and use it as a host. The start test then calls launch and behaves as before. The other callers should pin this down: launching with location granted and Bluetooth on should reach the scan, and top() should give back the activity now in front, whose scan list the user clicks.